Loading ObjektListeResponseDocument, or its nested ObjektListeResponse type, fails during static initialization. The schema type handles these interfaces ask for no longer match the ones in the shipped XMLBeans type system s18763537F461B1C97B0BA11232D397CD, so every use of them breaks. The interfaces should resolve against the current schema resources so that parsing and creating ObjektListeResponse documents works again.

Each generated interface holds a static type field. It is filled by asking XmlBeans.typeSystemForClassLoader for the system s18763537F461B1C97B0BA11232D397CD and then calling resolveHandle with a fixed handle string. In ObjektListeResponseDocument those strings are "objektlisteresponse040fdoctype" for the document and "objektlisteresponse38f2elemtype" for the nested ObjektListeResponse element type. The comments already say the handle must exist in the resources, or the lookup fails and takes the interface down with it. That is what happens now. The type system carries new handle suffixes, probably from a schema recompile, and the old ones no longer resolve. The fix is to swap in "objektlisteresponse4caadoctype" and "objektlisteresponse818delemtype". I keep the same system name, since that part stays valid. The interface's accessors stay as they are.

Rebuilding the whole binding would also work, but here I only need the handles to agree with the resources already present. The same mismatch shows up in Favoriten, Objekt, ArrayOfOrdner, OrdnerNeuRes, OrdnerNeuResDocument, BEVKontoRes, BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes and BEVsearchError, so they all change together. Any other generated interface in this system still needs a look. One stale handle is enough to break class init for that type. A test should load each interface, check that type is non-null, and parse a small sample ObjektListeResponse through its Factory.